When a leader's resummon fails after the emerald cost is taken, the refund can vanish. If the player's inventory is full, the emeralds that don't fit are simply lost. A failed resummon should always give back the full cost, either into the inventory or dropped at the player's feet, so players never lose currency to a server-side failure.

Right now the resummon handler charges the cost, then calls summonUnit. If that throws or returns null, it calls refundEmeralds for non-creative players with a positive cost. That helper builds emerald stacks capped at the max stack size and hands each one to player.m_150109_().m_150079_. That add call only puts into the inventory whatever fits and leaves the rest in the stack. The helper ignores the stack after the call, so on a full or nearly full inventory the leftover is silently thrown away. That is the bug.

I could fix the helper by checking what is left after each add and spawning an item entity for it. Forge's ItemHandlerHelper.giveItemToPlayer already does this: it inserts into the player's inventory and drops whatever remains near the player. So I'll delete refundEmeralds and call giveItemToPlayer with a single emerald stack of size cost on both failure paths. One thing I need to confirm is that giveItemToPlayer handles a count above the 64-item stack limit sensibly. The old helper split the refund into stacks for that reason, and I should check how large cost can get. The creative and zero-cost guards stay as they are. A test should fill the player's inventory, force the summon to fail both ways (an exception, and a null return), and check that the full emerald amount ends up in the inventory plus dropped items.